Our screen tests tap controls by calling performClick directly. That fires the handler even when a control is hidden or disabled, so a test can pass where a real user could not tap anything. Taps in tests should act like a real user's tap.

Right now the tests and the drivers call View.performClick on whatever findViewById returns. This happens in MainScreenTest's message and "my" tabs, ChatDriver.openContacts and openSettings, the dialog buttons in DialogUtilsTest, the call-screen hang-up and answer buttons, and the share poster card. performClick does not look at visibility, enabled state or whether the view sits in a shown window. It just runs the listener, so a tab left GONE or a disabled confirm button would still "work" in tests.

I am moving every tap onto one shared click helper in StartDriver, instead of adding visibility and enabled asserts at each call site. That keeps the rule in one place and makes the drivers and the tests act the same way. The helper should take a plain View, so the TextView cast in DialogUtilsTest goes away. It also has to cope with views inside dialogs, RecyclerView children and AppTitleView action buttons. The other test files that call performClick need the same swap. A test should pin down that the helper refuses a GONE or disabled view and still clicks a normal one.